The detail-page delegate transformers are out of step with the renamed model and provider APIs. The sort order is now exposed as a property instead of a getter, and several model parameters have been renamed. The transformers need to compile against the current names again without any change in rendered output.

In this transformer, the energy-consumption item's position comes from calling `sortingOrderProvider.getOrder()`, keyed by `EnergyConsumptionItem`'s class name. If there is no entry, it logs "Unsupported data model type" and returns null. It also builds a `FormattedValueWithFallback` with a `raw` argument and an `EfficiencyClassInfo` with `textDescription`. The provider now exposes `order` as a property. The value class takes `formatted`, and the info class takes `description`. I only rename the call sites. Every value passed in and every null path stays as it is, including the early return when the order entry is missing and the conditional construction of `EfficiencyClassInfo`.

The same `getOrder()` call appears in `SmyleWidgetDelegateTransformer` and `SellerInfoDelegateTransformer`, so those switch to `order` too. The seller transformer also has to follow the `DealerData` parameter renames. `EnergyConsumptionItem` stops being internal, probably so it can be used outside this module. Other callers of `getOrder()` and tests that use the old names probably still need a look. Tests should confirm that the item is dropped when the order entry is missing, and that efficiency-class text and description values pass through unchanged.